Starting the vehicle checker or the physical checkup with no OBD adapter connected gives callers no sign of anything happening. Both should report that they cannot run, through their usual listener or manager events, so apps can tell the user instead of waiting.

Today the no-adapter test in EngineFeaturesTest registers an empty Checker listener, calls start and then cancel, and only asserts that the checker is inited, that the result has no steps and that the last result is not running. It calls startPhysical and stopPhysical and only asserts that the reports are empty. So nothing pins down what either feature tells the caller when there is no connection. Now that the checkups run on the device's reading thread, with the connected case covered in DeviceTest, the disconnected path should fail visibly.

I'll record every Checker event in a list. I'll assert the exact sequence: failed, then cancelled, since cancel after a failed start is still expected to report cancelled. For Physical, I'll assert that the manager emitted obdPhysicalConditionFailed. The existing empty-result assertions stay as they are. The test file probably also needs the ArrayList and List imports.